The text labels under the icon buttons (the no-SIM-card and SIM-scan buttons on the transfer agent screen, and similar ones on other business screens) do not follow their buttons' visibility. When a button shows or hides, its label should do the same. Otherwise labels float with no button, or buttons appear with no caption.

In TransferBusinessAgentUIF, outside the agent app, the no_sim_card ImageView gets its click listener and is made available. When an existing business loads, business_sim_scan is set to GONE before the httpRequest starts. Nothing touches the caption views that sit with these buttons, so probably they keep whatever visibility the layout gives them. The same gap is in the sibling screens (OpenCard, ChangeCard, Transfer, register clear, camera), and I am fixing them all in the same way.

The simplest fix is to toggle the word views right beside the existing button calls, using the same helpers each spot already uses. I show no_sim_card_word in the non-agent branch and hide it plus business_sim_scan_word in the load path. I look up no_sim_card_word null-safely through view?, because it may be missing from some layouts. business_sim_scan_word goes through requireView() like its button, so its id needs to be in the layout. I could wrap button and label in one container instead, but that is a layout change across many screens. A test should check that the labels appear and disappear together with their buttons in both the agent and non-agent cases.